The request classes import the session and logging helpers from several different packages. They call differently named methods for the same job: fetching the app key, reading session values, and logging parameters. GroupMembersRequest is one of them. I want every request to use one session class, one utility class and one naming scheme, so the handlers build against a single consistent API.

GroupMembersRequest imports UserSession from api and RequestUtils from util. It puts the app key in the "key" param through getApiKey() and logs through RequestUtils.logTaggedParams. Sibling requests do the same work in other ways. Some import from app.core, app.utils, network, helpers or params. Some call getKey(), getId() or getLang(). Some log with logParamsWithTag, logParamsWithPrefix, addSignedParams or ParamsHelper.logParams. The project is settling on app.network.UserSession, app.util.RequestUtils, getHashKey(), getUserId(), getLanguage() and a single logParams, so this file needs to follow.

The fix here is only renaming the imports and the two calls. The param keys, the values and the "comment"/"params" tags stay as they are, and group_id is still sent as "" + groupId. I'm not adding a compatibility shim in the old packages, because every caller is being moved over together. I still need to check that logParams has an overload for (Map, StringBuilder, String, String) and that getHashKey() returns the value the server expects for "key". A test should confirm that getParams() still returns package, key, id, accessToken and group_id with the same values as before.